In the programming list, tapping the favorite button on an event that is already a favorite only drops it from the local favorites set. The server never learns about it, so the event stays a favorite remotely and can come back. Unfavoriting should reach the server the same way favoriting does.

Right now the click handler on btnFavorite in ProgramationAdapter toggles favorites only when App.isNetworkAvailable() is true. It checks whether App.config.eventsFavorites contains actual.id.intValue(). If not, it sets the "on" icon and calls App.wsFavorite(actual.id). Otherwise it calls App.config.eventsFavorites.remove(actual.id) and sets the "off" icon. That asymmetry is the bug: removal never leaves the device. There is a second oddity. The contains check uses the int value, but remove is passed actual.id directly. That id is probably a Long, which would not match an Integer entry, so even the local removal may not work.

I'll replace the local remove with App.wsUnFavorite(actual.id), mirroring the add branch, and update the comment to match. Whether App.wsUnFavorite already exists, and whether it updates eventsFavorites itself the way wsFavorite probably does, still needs a look. The icon still flips immediately, and the offline branch is untouched. A test should pin down that tapping an already-favorited event calls the unfavorite request and that the event leaves the favorites set afterward.